The ad-listener callbacks that carry an AdType have the same names as the older callbacks without it (onAdStart, onAdClick, onAdComplete, onAdSkip, onAdResume, onAdPause). That makes it hard to see, and easy to get wrong, which one an implementer is overriding. The typed callbacks should get their own names: onAdStart2, onAdClick2, onAdComplete2, onAdSkip2, onAdResume2 and onAdPause2. The AdType lookup by name should be called fromString. Media session controllers must keep getting the same custom commands and payloads, including the ad type under "adtype". The internal event bridge class should stop being part of the public API.

MediaSessionEventBridge forwards player, volume and ad callbacks to connected media session controllers as custom commands, with the payload under "com.ixrilio.android.VALUE". For start, click, complete, skip, resume and pause it overrides typed callbacks such as onAdStart(type: AdType). Each one builds a bundle with BundleConverter.toBundle under an action like "com.ixrilio.android.ON_AD_START" and adds type.toString() under "adtype". The KDoc says these sit next to a legacy variant, so the typed and untyped callbacks share a base name. I'm renaming the typed ones in the listener interface to the ...2 names. The bridge's overrides have to follow, or they will no longer override anything and the build breaks.

I'm keeping the bundle building exactly as it is: the same action strings, the same VALUE key and the same "adtype" extra. Controllers can't tell the difference, and receivers still have to treat "adtype" as optional, because the legacy callbacks probably don't set it. I'm leaving the legacy overrides in the bridge alone. I'm also making the bridge internal. It is wiring between the service state and the session, not something consumers should build themselves. Before I do, I still need to check that no code outside the module creates or references it.

AdType.findByDisplayName becomes fromString with the same behaviour: it matches case-insensitively and falls back to UNKNOWN instead of throwing. Every caller of the old name has to be updated, as does every other implementer of the typed callbacks. Tests should check that each ...2 callback on the bridge sends a command with the right action and an "adtype" equal to the AdType's string form. They should also check that fromString matches a display name in mixed case and returns UNKNOWN for an unknown name.